The binding classes compare and notify against hardcoded integer variable ids such as 32 for the output-details view model. These numbers silently break whenever the set of binding variables changes and the ids shift. The bindings should reference the generated variable ids by name so they stay correct.

Right now ActivityOutputDetailsBindingImpl checks whether variableId equals the literal 32 in setVariable before calling setViewModel with an OutputDetailsVM. Its view-model setter also calls notifyPropertyChanged(32) after setting dirty flag 0x2. The number matches the generated BR id only by coincidence of the current variable set. Adding or renaming any binding variable anywhere can renumber BR, and then setVariable quietly returns false and notifications go to the wrong id. The other bindings have the same pattern with their own literals, for example 16 for homeVM and 27 for mengisiVM, so I'm fixing them all together.

The fix is to import com.alnevel.sitstill.BR and use BR.outputDetailsVM in both places. I'll update the comment to match. Dirty flags and casts stay the same. I need to confirm the layout declares a variable that produces BR.outputDetailsVM, or compilation fails. A test should call setVariable with BR.outputDetailsVM and expect true. It should also expect an unrelated id to return false.